The ECG capture tests only check two cases: a device that produces a pulse and saves a record, and silence that finds no device. Several failure paths are not guarded at all. These include stopping while the processing thread waits for sound, a source that fills the audio ring faster than it is drained, a recorder whose reads always fail, and a screen that is left and then reopened. Numeric details are also untested: the graph baseline with odd chunk lengths, beat timestamps, and the second audio decoder's spectra. I want regression tests that pin these behaviours down, so a regression in any of them fails the tests.

The helper `openEcgAndRecord` takes a `double` amplitude. It wraps that in an `EcgDevice`, installs it on `ShadowAudioRecord`, grants `RECORD_AUDIO`, starts the app and opens the ECG screen from the drawer. It confirms the permission dialog and then presses record, all in one call. That covers the two existing tests, but the new cases need a different sound source, or they need to open the screen without recording. So the helper should take any `ShadowAudioRecord.AudioRecordSource` and split into an "open" step and a "record" step. The existing tests then pass `new EcgDevice(12000)` and `new EcgDevice(0)` and keep their behaviour.

For stopping during silence, I extend the silence test. After cancel, the screen must read "Recording finished." and the processing thread must also go away. I find that thread by its name prefix, `Audio2ECGProcessing_`, in `Thread.getAllStackTraces()`. A thread left blocked waiting for sound would make `waitFor` fail.

For the full ring, I use an anonymous `AudioRecordSource` with no overrides. It probably answers reads at once, so capture outruns processing. Cancelling must still end the recording. Then I swap in a source whose `readInShortArray` always returns `AudioRecord.ERROR_INVALID_OPERATION` and press record again. I wait on a `CountDownLatch` fed by a `RecordingFinishedListenerI`. The recording should end by itself within 10 seconds. I remove the listener before asserting, so a failure does not leak it into later tests.

For the leave-and-reopen case, I open the screen without recording and go to HOME through the drawer. I idle the main looper for a second so the exit finishes and the fragment is destroyed. Then I fire `notifyAllStartedRecording`, which must not reach the dead fragment. After reopening ECG_CAPT, the same notification must reach the new screen and show "Detecting the device..". That proves the old screen stopped listening and the new one listens.

The numeric tests drive components directly. For `ECGViewAnimated6Ch`, I lay it out at 400 by 300 and draw once to build its screen data. I feed 30 chunks of 41 ones, then 60 chunks of 41 twos. 41 divides the 1025-sample baseline interval exactly, so chunk boundaries fall on interval boundaries, while the switch from ones to twos at sample 1230 falls mid-interval. The expected baselines are 1, then 1.4, then 1.7. The last shown sample should therefore be about 0.3, checked with a tolerance of 0.05. For `ECGProces`, I reset it and feed 3200 samples at 400 samples per second as 100-sample chunks. They contain Gaussian beats every 320 samples, the first at sample 96. The first `onHB` timestamp minus `getStartRecordingTs()` should then be 240 ms within 40. That ties the timing to sample position rather than to wall-clock arrival.

For `Audio2ECG2`, I build a tone of 13 cycles per 32 samples, which is 19.5 kHz at 48 kHz. The 160-sample window step then spans whole periods, so any two windows fully inside the tone should give equal spectra. I wait until the last cell of `getECGFFT()` is non-zero. Then I compare columns 3 and 4 with `assertArrayEquals` at 1e-9, because the first windows overlap leading zeros. This needs new imports: `AudioRecord`, `Looper`, `Duration`, `Arrays`, `List`, `Vector`, `CountDownLatch`, `TimeUnit`, `Audio2ECG2`, `ECGProces` and `assertArrayEquals`.